On the empty-homes screen, the first button still goes through the login coordinator. It reads the coordinator's details text, falls back to an empty string, and hands that to an action handler. That button is meant to start the setup over. Users who have no home and tap it should be taken back through setup, not have whatever login action is currently wired up run.

Today the binding's onItemClick maps id 1 on secondButton to joining another home and id 2 on firstButton to the login path. For id 2, when a viewModel is present, it fetches loginCoordinator, gets its ActionHandler, reads details.text with an empty-string fallback when details or text is null, and calls handle. That couples this screen to login internals: the ActionHandler, the Details model and their null handling. None of that expresses "restart setup". The view model exposes a setupCoordinator, so I'll have the id 2 case call its onRetry and let that coordinator own what a retry means. I won't patch up the details lookup, because that would keep the wrong owner.

The viewModel null check stays, so a tap before the model is bound still does nothing. The id 1 branch keeps its current behavior. With the old body gone, the ActionHandler, Details and LoginCoordinator imports become unused and come out. The comment describing the two listener ids needs to say that firstButton starts the setup over. Other bindings are being moved to their view models' current fields and calls in the same sweep, so I should check that this view model's setupCoordinator field and onRetry exist as I expect. A test should bind a view model with a mocked setupCoordinator, click firstButton, and verify that onRetry is called once. It should also check that nothing happens with no view model set, and that secondButton still triggers join-another-home.